In the movie list, a recycled row whose movie has no image URL can still end up showing a poster. A load started for the row's earlier movie can finish after the gallery icon is set and replace it. Rows without a URL should always keep the stock gallery icon.

In moviesAdapter's bindView, an empty URL makes the row's ImageView get android.R.drawable.ic_menu_gallery directly, and a non-empty URL goes through Picasso with the invalid drawable as the error fallback. CursorAdapter reuses row views. So the same ImageView may have been the target of a Picasso request for a different movie that hasn't finished yet. Setting a resource directly doesn't tell Picasso anything, so when that pending request completes it paints the old poster over the icon. The fix is to call Picasso.with(context).cancelRequest(iv) before setting the icon. The Picasso branch probably needs nothing, since a new into() on the same target should replace any earlier request for it.

The same pattern appears in AddEdit when the URL field is cleared, and it gets the same cancel there. The comment in bindView should mention the cancel. A test should bind a URL row, rebind that view to an empty-URL row before the load finishes, and check that the gallery icon stays after the stub server responds.